Several screens that open the schedule picker pass its mode as bare integer literals such as 1005, 1006, 1001 and 1007. These codes only make sense alongside the picker's own definitions. The wanted outcome is that callers refer to the picker's named modes, so a renumbering can't quietly break them and readers can tell what each code means.

Right now ScheduleSwapAppointActivity checks `type == 1005` in two places. The first is when the current-schedule button is pressed: in teacher mode it opens MineScheduleActivity with the teacher extras and type SCHEDULE_TO_WHO. The second is when a lesson comes back: in teacher mode it takes mClassId from that lesson and stamps it with mTeacherId. The opening branch already uses a named constant for the type it sends, but compares against a raw number. MineScheduleActivity probably defines 1005 as SCHEDULE_TO_WHO_DIALOG, so I'll compare against that name. I should check that the constant really holds 1005 so behaviour doesn't change.

I could add a local constant in this activity instead. But the same literals appear in ScheduleReplaceAppointActivity, ScheduleReplaceApplyActivity and SwapScheduleActivity, so the picker's constants should be the one source of truth. The switch cases in ScheduleReplaceAppointActivity need compile-time constants, so the fields must be static final. ResourceAssistantNewActivity's 1546 gets the same treatment against ProcessEvaluationActivity. A test only needs to confirm that each mode still opens the picker with the same type value.